When the chat-room service drops every connected client, the app's live chat stays disconnected. After that, messages from the other person no longer show up, and the user can't send anything. The live chat should get back onto the service on its own, so the open room keeps working in both directions without the user having to leave and come back.

Right now ChatClientManager holds the app's chat-room client, and connect() logs it in and broadcasts "success" or "failure". Nothing reacts when the service cuts the connection later. After a server-side drop the client just stays offline, and an open live chat silently stops receiving and sending. My plan is to register a ChatDelegate on the client in the manager's constructor. Its onConnectionChanged checks getClient().isConnect(), and when that is false it calls the manager's connect() again. Doing this once in the singleton covers every screen. Patching each activity would be worse. The SDK fires the callback on its own thread, so I post the reconnect to the main looper rather than calling connect() inline. Whether the room needs rejoining after a reconnect probably still needs a look.

The test simulates the drop with CXIMCloud.disconnectAll(). It then waits until Ann's client can load room "77" again, which proves the reconnect happened. Bob reconnects and rejoins. Bob's "back" has to appear after the earlier "hi". Ann's "me too", typed and sent from the screen, has to show in the rows and also reach Bob as "u1:me too".